In SequenceIterator's next(), the local that holds the element being returned is named obj in one branch and obj2 in the other. The names say nothing about what the value is, and the two branches read differently for no reason. Both should use a name that says it is the item being handed back.

Both branches of the switch in next() work the same way. Each one fetches when nextState is -1 and throws NoSuchElementException when nextState is 0. It then copies nextItem into a local, clears nextItem, sets nextState to -1 and returns the local. In the first branch that local is obj, in the default branch it is obj2. The 2 only looks like a way to avoid a clash, yet each case has its own braces, so both branches can share one name. I am renaming both to item, which matches the nextItem field it is copied from. The existing comment about clearing the reference then reads naturally next to it.

This is a rename only. The order of assignments, the state values, the exception and the return value all stay the same. The variable is local, so nothing outside next() needs to change. The renames in the other classes follow the same idea. No test should need to change, and existing iterator tests should still cover exhaustion, the exception and the returned values.